The photo album dialog no longer builds. Its banner binding and the gift utility it uses have been renamed alongside other dialogs, so its references are stale. It needs to compile again and still show the "n/total" label and close when the close image is tapped.

Right now the dialog sets `binding.label.text` to "(position + 1)/size". When `position >= dataImage.size`, it calls `GiftUtils.withPrefix(dataImage.size, "1/")` instead. In `onViewCreated` it wires `binding.imgClose` to `DialogAction(this, 0)`, and type 0 dismisses the dialog. Across the project, binding fields and helpers are being renamed: `imgClose` becomes `icon`, `leftIcon` or `firstImage` in other dialogs, and `tvCountdown` becomes `tvCountdownTime`. `BannerBinding` probably now exposes the close view as `image`, and the prefixing helper is probably now `GiftUtils.concatInt`. I only change the references and keep the logic, because a broader rewrite would mix refactoring with a rename.

I still need to check that `concatInt` takes the same (int, prefix) arguments and produces the same text as before. Otherwise the out-of-range label would silently change. I also need to check that `image` in the layout really is the close control and not the banner background. Tests should pin down three things: position 0 of 3 shows "1/3", a position at or past the end takes the helper path, and tapping the close view dismisses the dialog.